On the posts page, when a member opens a post and taps the comment icon in the detail view, the comment box should open and stay open so they can type and post. Today it can close itself immediately, which makes commenting unreliable.

In BottomPostCommentBoxWidget, one effect calls modalBottomSheetState.show(). A second LaunchedEffect is keyed on modalBottomSheetState.currentValue and calls close() whenever that value is Hidden and showCommentAutoFocus is on. The sheet starts out Hidden, so on first composition this effect probably runs before the show has settled. It then closes the comment box before the member ever sees it. Intent seems to be "close once the user dismisses the sheet," not "close while it is still hidden at start."

I'll keep the effect keyed on currentValue and add a remembered shown flag. It is set whenever the settled value is anything other than Hidden, and close() is only called on Hidden once shown is true. This needs the getValue, mutableStateOf and setValue imports for the delegated var. A test should open a post, tap the comment icon, check that "Write a comment…" appears, post text, and check that the count moves to "Comments (1)".